The custom views read their XML attributes by hard-coded numeric index into their styleable arrays. This breaks silently if the attribute declarations in the resource file are reordered or added to. A value lands in the wrong field, or falls back to a default with no error. Attribute lookups should follow the declared attribute names, so that the countdown view and the others can be styled reliably.

In the countdown view's constructor, duration, tick interval, idle colour, idle text, suffix, highlight colour and suffix colour are each fetched with a bare integer. The comment says these are positions in R.styleable.CountDown. That only holds while the attrs declaration keeps its current order, probably alphabetical given how 0 through 6 map to countColor, countInterval, countTime, countUnitColor, countUnitText, normalColor and normalText. Any edit to that declaration shifts the positions without a compile error. A value could then be read with the wrong type or as the wrong setting.

The generated constants such as R.styleable.CountDown_countTime already encode the right index, so I use them rather than renumbering or documenting the order more carefully. The default values and the null-suffix fallback stay the same. The comment about positions becomes stale, so I should update it. The same pattern exists in SignalView and TextFilterView, and I fix those alongside. A test should inflate each view from XML with every attribute set to a distinct value and assert that each field receives its own value.